Every ad adapter casts `adBase` to `com.yifants.ads.model.AdBase` before reading `adId` or setting `page`, and imports that type only for the cast. The casts are noise in each load and show call. They are also a ClassCastException waiting to happen if the field ever holds something else. The adapters should read and write these fields directly.

Today the AppOpenAdAdapter's load picks landscape or portrait from the current activity's orientation. It passes `((AdBase) adBase).adId` to `AppOpenAd.load`. The rewarded, rewarded-interstitial, native, native-banner and Facebook interstitial adapters follow the same pattern for `adId`, and the rewarded and Facebook show paths also cast to set `page`. The cast only compiles to something useful if the inherited `adBase` field is declared as a wider type. So the cleanup depends on that field being typed as `AdBase` (or something that exposes `adId` and `page`) in the base classes: `SplashAd`, `BaseRewardedAd`, `NativeAdapterBase`, `BannerAd`, `NativeAdSession` and the rewarded-interstitial base. Those declarations probably change alongside this. I still need to check them, and check that every subclass assigning `adBase` supplies that type.

I prefer tightening the declared type and dropping the casts over adding a getter in each base. A getter would just move the cast around. Behaviour stays the same: same ad IDs, same orientation branches, same try/catch. The now-unused `AdBase` imports come out. A compile of all adapter modules is the main check. Beyond that, a test could confirm that a load passes the configured `adId` through and that `show` records the page on `adBase`.